Two problems in DeviceInfo2. When the device ID comes back null, the cached imeiSave value stays null while imei is set to empty. The MAC lookup through a shell command never closes its reader or ends the spawned process, so each call can leak a process and its stream. The cache should hold the empty fallback, and the shell lookup should always release what it opens.

In the IMEI path, when manager.getDeviceId() returns null, the code sets imei to "" and logs a warning. imeiSave keeps its null value. Any later code that checks imeiSave for null probably treats the value as never fetched and may query the manager again, or handle null where it expects a string. I'll assign the empty string to both imei and imeiSave in that branch so the cache and the result agree. Whether anything reads imeiSave outside this method still needs a look.

In getMacFromShell, the Process and the LineNumberReader are locals inside the try block. On the normal path and on IOException, neither is closed or destroyed. I'll declare both before the try and add a finally block. It closes input if it is non-null, catching and printing any IOException from close, then calls pp.destroy() if pp is non-null. Closing input also closes the wrapped InputStreamReader. I'm using finally instead of adding close calls after the loop because those would not run when an exception is thrown. A test should check that the process is destroyed both on a normal read and when exec or readLine throws.